The MREC ad helper in this activity is called `Marc`, which is unclear: it looks like a typo for "MREC" and says nothing about what the method does. Its locals (`adsType`, `maxMrec`, `Max_marc`) are named differently from the same helper in the other downloader activities, which each use their own naming. I want the helper and its locals to have clear names that match across these activities, so the ad code is easy to read and compare. Ad behaviour must not change.

Right now `Marc` reads "ON_OTHER" (default 0) and "MAX_MREC" (default "") from `ADSharedPref`. It looks up the `max_marc` frame, builds a `MaxAdView` in MREC format, adds it to that frame and calls `loadAd`. Only when the setting equals 2 does it hide `Admob_Native_Frame_two` and show the MREC frame. The behaviour is fine. The problem is naming: `Marc` reads like a misspelling, and each activity names the same locals its own way.

I'm renaming only, with no logic changes. The method becomes `loadMrec`. The locals become `show`, `bannerId` and `adViewContainer` in every activity, so Instagram, Josh, Chingari, Roposo and this one read alike. An alternative would be one shared helper that all the activities call. That is a bigger step, and it is not what I'm doing here. The layout id `max_marc` stays as it is, since renaming it would touch XML and other callers. The onCreate comment that mentions `Marc` needs updating so it names `loadMrec`. Nothing else in the file refers to the old name, but I should search the project for leftover `Marc(` calls.

The ordering stays the same: the native ad request still runs before `loadMrec`, so mode 2 can hide the native frame afterward. A test could pin both cases. With ON_OTHER at 2, the native frame ends up GONE and `max_marc` VISIBLE. With any other value, both frames keep their layout visibility while the MREC still loads.